Metric tracking calls across the app pass raw integers such as 3, 5 and 10 as the metric type. That makes it hard to tell which calls record a page view, a user action or an impression, and it invites typos. Every call site should state its metric type by name, with the values sent staying the same.

In this fragment there are three calls to Metric.Builder. The view-tracking path calls setMetricType(3) together with the view tracker constant. handleNewPostClick calls setMetricType(5) for "newpostbutton", and so does the refresh handler for "refreshbutton". The same pattern of bare numbers shows up elsewhere: BaseFragment.trackFragmentView and ItemDetailsFragment use 3, button and survey handlers use 5, and PeopleCard and the surveys-to-complete view use 10 for impression-style tracking. Nothing at the call site says what these numbers mean.

My plan is to reference named constants on Metric everywhere a type is passed: METRIC_TYPE_PAGE_VIEW for 3, METRIC_TYPE_USER_ACTION for 5 and METRIC_TYPE_IMPRESSION for 10. Defining them on Metric keeps them next to the builder, so I don't need a per-class helper. An enum would need setMetricType's signature and its serialization to change, and I want to avoid that. The constants have to resolve to exactly the current integers so the tracked payloads do not change. A test should pin each constant's value, and I still need to search for any remaining literal setMetricType calls.